Two failure paths have no tests. When a multiple-screen slot fails to connect, the user should see the error in a toast and get the slot back in its empty state: no player left behind, the video area hidden, the controls gone and the add button visible again so they can retry. When one item in the download queue fails, the service should still download the rest, stop itself when done, and the downloads screen should list only the finished files. Both behaviours need tests so they cannot quietly break.

These are recovery paths where a regression would leave the user stuck: a dead slot on the multi-screen page, or a download queue that stops at its first bad item. The existing player rule tests cover errors on single players, for example a download player with a bad channel URL showing exactly one toast. Nothing covers the multi-screen error path or the queue's handling of a failed item. I only mean to add tests here. If either one fails, the fix goes in the activity or the service, not in the test.

For the multi-screen case I sign in, point the stored server_url at a local port where nothing listens, load channels with channels(0), and start MultipleScreenActivity. I reset ShadowToast before acting, so only toasts from this action are counted. Then I click addFour and pick the first entry in the latest AlertDialog. The failure is asynchronous, so I wait with Panel.waitFor until a toast appears instead of idling a fixed amount, and I expect its text to be "Connection refused". After that I assert the whole reset, not just the toast: playerFour is null, view_four is INVISIBLE, controlFour is GONE and addFour is VISIBLE. Checking all four catches a partial cleanup, such as a player released but its controls still showing, which would make the slot look busy while being unusable. This test reads those fields directly, so they probably need to be reachable from the test; that still needs a look.

For the queue I drive DownloadService through a ServiceController, not an activity, so I can send three start commands with distinct start ids. The first path uses an id the test server has no file for, so it fails; the other two should succeed. I idle between commands so they queue the way separate user taps would. The end condition is the service stopping itself, which I wait for with isStoppedBySelf. It shows the service kept going after the failure and still shut down, rather than hanging or stopping at the first error.

Then I open DownloadActivity and expect exactly two entries. The first should be "T2", which pins the list order to newest first. It probably means the failed item added nothing to the list. I also count the files in DownloadService.folder and expect two, so a partial or empty file from the failed download counts as a failure. The list could hide such a leftover; the folder count cannot.

This needs imports for AlertDialog, ShadowDialog, ServiceController, shadowOf and assertNull, plus the three classes from the activity package. The exact expected toast text may depend on the platform's exception message, so if it turns out unstable I would loosen that one check rather than the state assertions.